The camera, projection and grid classes that the coverage scorer relies on have been reworked, so the scorer still uses the old view fields, the old unprojection call and the old grid setter. It needs to move to the current APIs while keeping its behaviour. The pixel-to-world margin and the widened label box used for the path query must come out the same, or label placement will shift.

Right now the scorer converts the search radius f2 from pixels to world units. It divides view.worldSpan by view.pixelScale times view.screenSpan. It then unprojects the four label corners into world coordinates through MapProjection.unprojectPoint, takes their min and max, and sets the grid to that box widened by the margin. After the rework the view describes itself by eye distance (zoom), focal length and viewport height, and the projection and grid methods have new names. So the code has to map the old quantities onto the new ones. Zoom replaces worldSpan, focalLength replaces pixelScale, and the viewport height replaces screenSpan. I still need to check that the viewport height really is the same screen dimension that screenSpan held. If it is not, the margin changes for non-square viewports. I could add compatibility accessors to the view instead, but that keeps two vocabularies alive, and the other scorers are being updated the same way anyway.

Only the arithmetic's inputs and the method names change. The corner loop, the rounding with Math.round and the widening by the margin stay as they are. The comment example should use the new terms: zoom 1000, focal length 1 and height 500 give a scale of 2, so a 10-pixel radius gives a margin of 20. A zero viewport height still means division by zero. This is probably no worse than before, but it is worth a look. A test should pin down that example margin, and that the grid bounds equal the rounded corner extremes plus or minus the margin.